The cart admin screen wraps the result of JSONReader.readData in an explicit cast to List<CartAdminListMapping>, though the TypeReference already fixes the type. This is clutter that the IDE flags. The goal is to drop redundant casts so the code reads cleanly, with behaviour unchanged.

Both the sell-list code in the response handler and genBuyListTable call JSONReader.readData with "$.data" and a TypeReference<List<CartAdminListMapping>>, then cast the result to that same list type. The cast adds nothing if readData's return type is inferred from the TypeReference argument. That is probably a generic method returning T, which I still need to confirm in JSONReader. If it returns Object, dropping the cast would not compile, so that signature decides whether the change is valid. The same tidy-up applies elsewhere: in CartActivity the rows tr, trDeliveryFee and trTotal are cast to TableRow before addView, and in CartBeforeBuyActivity findViewById's result is cast to View. Those casts are just as redundant.

I am only removing casts and not touching parsing or table building. The exception handling around readData and the header-before-rows ordering stay exactly as they are. A test would check that both tables still fill in from a sample "$.data" payload with the same rows as before.